Several problems in the main ride view model need fixing. The pickup-time label compares only the day of the month, so on the 31st an appointment on the 1st is not shown as "tomorrow", and a date in another month with the same day number can wrongly show "today". The label should compare the full date. When the waiting-to-publish or scan-loading state is entered while its failure flag is still set, the failure flag stays set. It should be cleared. The price text must always use a dot as the decimal separator, whatever the device language.

When a pickup time is picked, the code builds a label by matching `day` against `now[Calendar.DAY_OF_MONTH]`, plus 0, 1 and 2. Only the day number is used. Across a month boundary "tomorrow" falls to the else branch and shows month and day. Worse, the 15th of next month matches "today". The sibling view models for the other ride types have the same bug and are getting the same fix, so I want this screen to behave the same as those. Comparing day numbers also can't handle a day number wrapping past the end of the month, because `now[Calendar.DAY_OF_MONTH] + 1` never equals 1.

My plan is a small private helper. It clones `now`, adds the offset in days and compares YEAR and DAY_OF_YEAR with the selected calendar, which here is `startRoutePoiItem` (the name is unclear, but it is the Calendar for the chosen time). Cloning matters: `now` is still read for other values, and `Calendar.add` mutates in place. Adding to DAY_OF_MONTH with `add` rolls the month and year correctly, so 31 December plus one day gives 1 January of the next year, and the year check keeps a date exactly one year out from matching. The helper compares only dates, so the hour and minute of either calendar do not matter. Leap years fall out of Calendar's own arithmetic. The else branch keeps the month-and-day text unchanged.

In the publish state reducer, WAIT_PUBLISH returns null when flag 64 is already set. The comment says 64 and 128 never stay set together, but if they somehow are, returning null leaves the stale failure flag in place. I'll make that early return clear 128 when it is present and still return null otherwise, so there is no duplicate emission. SCAN_WAIT_PUBLISH_LOADING has the same shape with 512 and 1024, and it gets the same treatment. The other branches keep their current logic.

The price is formatted with `String.format("%.2f", ...)`. That uses the default locale, so on a device whose locale uses a comma it produces "12,50" instead of "12.50". The comment says the value is sent as "0.00"-style text, so I'll pass `Locale.US` explicitly, which needs the `java.util.Locale` import. I should probably check whether other places that build request values format numbers the same way. I'm only fixing this call now.

Tests should pin down the following. With now set to 31 January, a 1 February pickup reads "tomorrow" and 2 February reads "the day after tomorrow". With now set to 31 December, 1 January of the next year reads "tomorrow". The same day number in the next month falls to the month/day text. The same day one year later is not "today". For the reducer: a value with 64 and 128 both set, given WAIT_PUBLISH, returns a value with 128 cleared. A value with only 64 set returns null. The 512/1024 pair behaves the same way. The price formats as "12.50" under a comma-decimal default locale, and null gives "0.00".